The phone-permission request code 10105 is hard-coded as a bare number in several activities: the after-sales list, after-sales filter results, after-sales detail, service order list and detail, order detail, and active orders. Each one repeats it in both requestPermission and permissionSuccess. We want one shared name for this code that every screen uses. Then the request and its check cannot drift apart, and the code's meaning is clear where it is read.

Right now ServiceAfterSalesActivity stores userPhone when the phone field is tapped. It calls requestPermission for CALL_PHONE with the literal 10105, and permissionSuccess opens CallPhoneDialog only when requestCode equals 10105. The same pair of literals appears in the other call-phone screens. Nothing ties the two numbers together except a comment asking that they match. A typo or a future renumbering in one place would make the dialog silently never open. Another screen could also pick 10105 by accident for something else.

I'll refer to a constant in the shared library's Common class, Common.PERSSION.CALL_PHONE. That group name is spelled oddly, but I'll use it as is, because every activity already depends on that module. A per-activity private constant would still let screens disagree, so a shared one is better. I still need to check that the constant exists and keeps the value 10105, and that no other permission uses that value. Each file needs the import, and the comments should name the constant. The behaviour should stay the same, so a test should confirm that granting CALL_PHONE still opens the dialog with the stored userPhone.